Every logout path still calls LoginSession.setLoginInfo with a null cast to LoginResponse.LoginInfo. Each caller therefore imports LoginResponse only to pick an overload. The settings screen's expired-file cleanup also keeps throwaway boolean temporaries. Callers should clear the session with a plain null, and the cleanup should read directly, with logout and cache clearing behaving exactly as before.

The cast on null exists only to choose between setLoginInfo overloads. With more than one reference-typed overload, a bare null would be ambiguous and fail to compile. So dropping the cast here in SettingActivity, and in the base activity, the fragments and both refresh adapters, is only valid if setLoginInfo ends up with a single reference-typed parameter. I still need to confirm that in LoginSession and adjust it if needed. Once the cast goes, the LoginResponse import in each of these files is unused and can go too. I'll check that nothing else in these files refers to LoginResponse before removing it.

In deleteExpiredFiles I'm inlining the last and delete temporaries. The order and the result don't change. A directory is recursed into first, then any child whose lastModified is below expiredBefore is deleted, and count goes up only when delete() returns true. A non-empty directory still fails to delete and isn't counted. A test should pin down two things. First, logout leaves LoginSession with no login info. Second, the cleanup count covers only files that really were deleted.